In BJSCConsultView, the tile-building code uses a variable called `index` to hold how many tiles to build. It is really a count, not a position, so it reads wrong next to the `bjsc_text[i]` lookups. It should be renamed so the code is easier to follow, with no change in behaviour.

The method takes `Config.bjsc_text.length` as the default number of tiles. If the intent carries a "num" extra, that value is used instead. It then loops from zero up to that number, pairing `bjsc_text[i]` with `bjsc_image[i]`. The variable holding that number is called `index`, and its comment says both arrays must hold at least "index" entries. That wording suggests a single position rather than an upper bound. Renaming it to `count` and updating the comment makes the bound clear. It also matches the `count` name that CPConsultView uses for the same idea, and the other views are being cleaned up in the same spirit.

This is a pure rename: the default, the "num" override and the loop condition stay exactly as they are. The existing edge cases are left alone. A "num" larger than either array still overruns it, and zero or a negative value gives an empty list. A test only needs to confirm that the tile count matches the array length without the extra and matches "num" when it is supplied.